The version-update check in the report list screen calls the update library through single-letter methods and a nested builder type (VersionParams.a_2, builder.a/b/c/d/e, core.a_2.a). No one can tell which option each call sets, and the calls probably don't match the library's real API. The update dialog setup should read clearly in terms of the library's documented builder and checker, with the same behaviour as today.

Today showUpdateDialog builds a VersionParams.a_2 and calls builder.a with CustomVersionDialogActivity.class. For status "2" it also marks the dialog as forced, and for "1" it leaves it optional. After that come a row of boolean calls (c(false), b(true), a(true), d(false), e(false)), string calls for the URL, title "新版本上线啦", update message and APK path, and finally core.a_2.a with the Application and builder.a(). Because d is used both with a boolean and with a path, the only way to tell which option each call sets is by argument type and position. The neighbouring HomePagerReportFragment does the same setup and is being moved to the named API at the same time. So I'll map each call onto the library's named methods: setCustomDownloadActivityClass, setSilentDownload, setForceRedownload, setOnlyDownload, setDownloadUrl, setTitle, setUpdateMsg, setShowDownloadingDialog, setShowNotification, setDownloadAPKPath, build, and AllenChecker.startVersionCheck.

The values have to stay exactly as they are. That means silent download off, force redownload on, only-download on, no downloading dialog, no notification, the same path under StorageUtils.getStoragePath() plus "megalife/", and the same title. I'm keeping the order of the single-letter mappings to match the sibling fragment so both read the same way. This class sets CustomVersionDialogActivity.isForceUpdate while the other fragment sets forceUpdate. That mismatch needs a look, but I'm not changing it here. A useful test would assert that the built VersionParams carries the expected URL, path, flags and custom activity for each status value.